The playlist dialogs (the chooser, the create-playlist prompt and the name-error dialog) are built against unclear single-letter names such as androidx.appcompat.app.k, k.a_2 and builder methods like a(false), b(...) and c(...). Nobody can tell from reading it which title, message or button a call sets, and it probably doesn't match the public AppCompat API the project builds against. I want this dialog code written against the documented AppCompat alert-dialog API, with each dialog looking and behaving exactly as it does today: same titles, messages, buttons, listeners and cancel behaviour.

Right now PlaylistDialogs keeps three fields typed as androidx.appcompat.app.k and builds every dialog through k.a_2. The calls are overloaded single-letter methods. a(false) appears next to a(listener), a(adapter, listener), a(int, listener) and a() with no argument. b(...) takes a String in one place, an int in another and a View in a third. None of these names is readable. The intent only shows up in the arguments: a cancel string usually means a negative button, and a bare call whose result is then shown means create(). Other classes that touch playlists, such as AddToPlaylistDialogFragment, PlaylistsFragment and AddToPlaylistFragment, use the same names, and their fragment lifecycle overrides like Na(), Qa() and c(Bundle) are just as unclear.

The fix is to move each type and call to its documented AppCompat equivalent: AlertDialog and AlertDialog.Builder. The builder methods become setCancelable, setOnKeyListener, setTitle, setMessage, setView, setAdapter, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm not going to wrap the builder in a helper or refactor the dialogs. The aim is that each call reads for what it does while behaviour stays byte-for-byte equivalent.

The risk is in the overloads, because the same letter doesn't mean the same thing everywhere. In the chooser, b(String) is the title. In the error dialog, b(int) is the message while c(int) is the title. In the create dialog, b(View) is the content view. Button slots need the same care. Cancel in the chooser and the create dialog is the negative button. "Create" is the positive button. OK in the name-error dialog is the neutral button, not the positive one. Putting a listener in the wrong slot would change where the button sits and what it triggers, so I'll check each mapping against the arguments and listener types. In PlaylistsFragment the delete prompt's b(String) becomes setTitle, which is consistent with the chooser.

Cancel behaviour has to survive as it is. The chooser and the create dialog are non-cancelable and depend on DialogKeyDismissListener and DialogBackKeyListener for key handling. The error dialog is cancelable and uses CancelKeyListener. The chooser still only builds when context is non-null, and its exceptions are still printed and swallowed. The create and error dialogs keep their try/catch around create() and show(). The item list still starts with the New_Playlist string ahead of the loaded playlists.

Other classes need the same treatment at the same time, so they compile against one API. AddToPlaylistDialogFragment needs onDestroyView, onCreateDialog returning AppCompatDialog, onActivityCreated, onCreate and onAttach, along with getActivity, getResources and getArguments. PlaylistsFragment needs PopupMenu, ViewModel, onResume and onDestroyView, and StringUtils.isEmpty. AddToPlaylistFragment needs ArrayUtils.addAll for merging result pages. I'll also need to look at other callers and at the base classes, SectionedListFragment and ItemListFragment, so the overrides still line up.

A test should pin down the visible contract of each dialog. The chooser should show the Add_To_Playlist title, a negative cancel button, be non-cancelable, and list New_Playlist first. The create dialog should show the Create_Playlist title, an EditText view, Create as the positive button and cancel as the negative button. The error dialog should show the inuse message when conflict is true, the invalid message when it is false, and OK as the neutral button, and it should be cancelable. A null context should produce no chooser dialog.